On the share rule step list, a step that the server sends without a share rate crashes the screen instead of showing "-" as the rate. A step with no lower amount can also show another step's range text, because list rows are reused. Each row should show only its own data: "-" when the rate is missing, and an empty range when the lower amount is missing.

In convert, the range text for share_moeny_tv is written only when dto.amountBelow is not null. When it is null, nothing touches the view. Since this is a recycling adapter on BaseViewHolder, a reused row probably keeps whatever range the previous step put there. The fix is an else branch that sets the text to an empty string, so every bind leaves the view in a known state. Hiding the view instead would mean restoring its visibility on every later bind, so clearing the text is the simpler choice.

The ratio comes from Double.parseDouble(dto.standardShareRate). When the rate is absent, that call throws NullPointerException, not NumberFormatException. The finally block still writes "-", but the exception then escapes convert and takes down the list. I'll catch both in a multi-catch so a missing rate follows the same path as a malformed one. A null check up front would also work, but this keeps all the "no usable rate" handling together. I'd still check that the Log.e call copes with a null message from the exception. A test should remove standardShareRate from one step of the stub data and assert that the row reads "第三阶梯|500000(含)～|-". It should restore the field afterwards so other tests are not affected.